The sign-up screens can crash when the layout changes after the fragment has been detached from its activity, for example while the keyboard is closing or during navigation between steps. The keyboard-detection listeners in the personal and company steps should keep working without depending on the fragment still being attached.

In SignupPersonalFragment, onRootLayoutChanged compares the height of the root view with the height of the given view, against a 200dp threshold. If the gap is larger, it hides versionLabel and contactSupportLabel. To convert 200dp to pixels it gets the display metrics through fragment.requireContext(). A global layout callback can still fire after the fragment is detached, for instance when the flow moves on to the next step. At that point requireContext() throws IllegalStateException. CompanyInfoFragment's listener has the same pattern.

The view the callback receives still has its Resources, so I take the DisplayMetrics from view.getResources(). That removes the dependence on the fragment being attached, and the threshold value is unchanged. I could also have checked isAdded() and returned early, but that adds a branch and still skips a harmless measurement. In CompanyInfoFragment I make the same swap using layoutView. A test should drive the full sign-up flow, personal step through company step to the facility step, and check it completes without a crash.